Going from the Report screen to the PDF export and then back rebuilds the Report view, and that rebuilt view misbehaves. The yearly summary rows pile up instead of being rebuilt once. The list, deposit and loading observers register a second time, and so do the base screen's loading and error dialog observers. The result is one error producing two error dialogs and a loading spinner showing twice. After coming back, the screen should hold exactly one set of yearly rows and one set of observers, so every event gives a single dialog or spinner. A test should cover this round trip.

Right now BaseFragment registers `loadingEvent` and `errorEvent` with `MessageDialogHandler` using `this`, the fragment, as lifecycle owner. ReportFragment does the same for `messageState`, `extraPayState` and `isLoading`. When the user goes to PdfExportFragment and back, the fragment instance survives but its view is destroyed and recreated. The view setup then runs again. Because the fragment lifecycle never ended, the old observers are still attached, and each pass adds a new copy. A single `errorEvent` then reaches two handlers. In the same rebuild, the yearly block in ReportFragment resets `_sectionHeadersIndex` to a fresh list but only appends to `viewModel.yearlyRows`, so a second build doubles the yearly rows.

The fix for the observers is to switch their owner to `viewLifecycleOwner`. The ad events in ReportFragment already use it, which is the pattern to follow. LiveData drops those observers when the view is destroyed, so the rebuilt view registers exactly one set. I prefer this to guarding with a flag such as `hasShown` or calling removeObservers by hand. Those options are easy to get wrong and would not help other fragments built on BaseFragment. For the rows, I clear `yearlyRows` at the point where `_sectionHeadersIndex` is reset. Deduplicating would be fragile by comparison, and the list is fully derived anyway. One side effect is that on a rebuilt view LiveData redelivers the current value to each new observer. That should be harmless for submitList. The error and loading handlers probably deserve a look to confirm they tolerate a replayed value.

For the test, I add a case in ReportRowsTest that calculates a 5-year loan and opens the Report. It toggles the view with a second tap on `btnReport`, exports, confirms the dialog, and waits until PdfExportFragment shows the generated file in the cache dir. Then it taps back. On the restored ReportFragment it asserts 5 yearly rows and 5 schedule rows.

Next it sets `errorEvent` and counts the dialogs shown after that point whose text contains the message, expecting exactly one. Last, it sets `isLoading` true and counts fragments tagged "Press" in the support fragment manager, expecting exactly one. These counts are what fail with duplicated observers. The export step has to be waited on, because the PDF is produced asynchronously before the export screen appears.